The generated view-binding classes for several activities, including the register-optional screen, do not build against the Butter Knife library the project depends on. They call lookup and click-debouncing helpers from a package named `unnamed`, which is unclear and is not part of Butter Knife. The favourite-restaurant field is also cast to a selector widget type that may not match how the activity declares that field. The bindings should use the library's own runtime helpers and the correct widget type, so that these screens compile and bind their views and click handlers reliably.

Right now the register-optional binding wires the toolbar, toolbar title, skip option, favourite-restaurant view, kids layout, progress bar, scroll view, description text and save button. It does this through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, and it attaches clicks through a `DebouncedClickListener` subclass that overrides `doClick`. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. The helpers it calls are the only part that comes from somewhere else.

The cause is that mismatch. Butter Knife ships these exact operations in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The method signatures the binding already uses match those, so I only change the imports and the class references. Each lookup keeps its id and its description string, and every lookup except `ceFavRestaurant` keeps its target class. I could keep the `unnamed` classes as a local shim, but then the project carries a second copy of library internals that can drift from the library. Pointing straight at `butterknife.internal` is the smaller and more honest fix, and the other bindings for register, my-data and the offer-detail screen get the same treatment.

The favourite-restaurant field is the one real type change. It is currently cast to `RestauranteSelectorLayout`, and I switch it to `CustomExpandable`. `findRequiredViewAsType` casts the found view to the class it is given, so that class has to match both the field declared on `RegisterOptionalActivity` and the view the layout inflates under `R.id.ceFavRestaurant`. If the layout still inflates the old selector, binding fails at runtime instead of at compile time. The activity field and the layout both still need a look to confirm they use `CustomExpandable`. The my-data binding has the same field and changes the same way.

The edge cases are about keeping the current behaviour intact. The skip option is looked up once with `findRequiredView`, then cast for the field, and that same view gets the listener and is stored in `toolbarRightOptionView` so unbind can detach it. That order has to stay. The save button has no field, and its view is kept only in `btnSaveView` for unbind. The debouncing listener should still swallow rapid repeated taps and call `onClickSkip` and `onClickSave` once per tap. In the my-data binding, the field lookups move from a non-required `findViewAsType` to `findRequiredViewAsType`. That makes missing views fail loudly during binding, so its layout must actually contain every one of those ids.

Other code has to move with this. Every remaining `_ViewBinding` class that imports from `unnamed` needs the same swap, and the unbind methods, which probably set the stored views' click listeners to null, need a check that they still compile. After that, whether the `unnamed` package is still referenced anywhere should be checked, and if nothing uses it, it can go. The Butter Knife dependency version also needs to provide `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should bind `RegisterOptionalActivity` against its real layout and assert that every field is non-null and that `ceFavRestaurant` is a `CustomExpandable`. It should check that tapping the skip option and the save button each calls its handler once, even when tapped twice quickly, and that after unbind neither view triggers its handler. A second case should bind against a layout missing a required id and expect an `IllegalStateException` whose message names the field, as the description strings intend.